The update repository's image-fetch path refers to the coroutine dispatcher through two opaque single-letter-style names: the handler class `e` and the holder `q_2`. Anyone reading fetchData, or the class comment, can't tell what dispatcher the image load runs on. These should carry descriptive names across the codebase, with no change in behaviour, so the threading of this code is readable.

Today fetchData builds an ImageRequest, gets a p_2 loader from a_2.a for the stored context, and calls BuildersKt.withContext. It passes the field d of q_2.a, cast to app.handler.e, together with a new l_2 block. The class comment and the inline comment both say "dispatcher d of q_2.a", which tells a reader nothing. Judging from HandlerDisposable and SwitchFunction, `e` holds a handler in field a whose callbacks get pending runnables removed. It also exposes the dispatcher d. So I'm renaming it HandlerAndDispatcher. The q_2 holder seems to hold the main dispatcher instance, so it becomes MainDispatcherHolder in app.coroutines.

This is purely a rename. The cast, the field d, the l_2 arguments, and the continuation stay exactly as they are, so runtime behaviour is unchanged. The imports, the cast in fetchData, and both comments have to move to the new names. HandlerDisposable's field and constructor and SwitchFunction's case 0 cast need the same treatment, and any other users of `e` or `q_2` probably do too. The compiler will catch any that are missed. Beyond the build passing, a test could check that fetchData still dispatches on MainDispatcherHolder.a's d.